The Hilt base class for the charging test fragment depends on helpers with unclear names such as b_2, c_2, d_2, k8.a_2 and n8.a_2. A reader cannot tell what each call does: a state check, a cast, a context-fix flag lookup, or the view-model factory. This makes the injection and attach logic hard to review and maintain. The class should use Hilt's own documented types for these jobs, with no change in behaviour. It should also expose its component manager the way Hilt expects, so the injection plumbing reads as standard Hilt code.

Right now HiltChargingTestFragment implements an interface called b_2. ensureContext wraps the context with FragmentComponentManager and sets hasBaseContext from k8.a_2.a(super.getContext()). The inject path casts through d_2.a(this). onAttach guards against reattaching to a different activity with c_2.c(condition, message). getDefaultViewModelProviderFactory delegates to n8.a_2.b. From the call shapes, these probably match Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The opaque names hide that, so the fix is to name the real Hilt types directly.

I swap each helper for its Hilt counterpart one for one and keep the arguments and their order. The onAttach check keeps the same condition and the same message: a null wrapper or a wrapper whose findActivity equals the incoming activity. The injected flag is still set before the inject call. The wrapper is still created only when attachedContext is null, so repeated attaches still reuse one wrapper and inject once. I considered keeping b_2 and only aliasing the helpers, but that leaves the class implementing an interface nobody can read.

Implementing GeneratedComponentManagerHolder means the class must provide componentManager(), which returns GeneratedComponentManager<Object>. getComponentManager() already exists and lazily builds the FragmentComponentManager. The new override delegates to it rather than calling createComponentManager directly, so the lazy, single-instance behaviour and the subclass override point are kept. I still need to confirm that FragmentComponentManager satisfies that return type. I also need to check that b_2 declared nothing beyond what generatedComponent() already supplies.

Other code probably still refers to the old helper names. The ChargingTestFragmentInjector interface and any sibling Hilt base classes need a look, and the old helper classes may become unused. A test should attach the fragment twice to the same activity and confirm that injection happens once and the same context wrapper is reused. It should also confirm that attaching to a different activity throws IllegalStateException with the unchanged message. Finally it should check that the default view-model factory still resolves Hilt view models.